When opening a message fails, from running out of memory, a null reference or an I/O error, the app silently does nothing. The user gets no feedback and may think the tap was ignored. They should see a brief "operation failed" notice.

In MessageOpenTask, the block that opens the message catches OutOfMemoryError, NullPointerException and IOException separately. Each handler only calls printStackTrace, so the failure shows up in the log and never reaches the user. The task already holds a reference to activity, and the app probably has an operation_failed string resource, so a short Toast in each catch is the smallest fix. I need to import android.widget.Toast and the R class from the chigap package.

I keep the three separate catches and add the same Toast to each, rather than restructuring them. This block probably runs on the UI thread, in onPostExecute, but I still need to confirm that, because Toast.makeText would fail from doInBackground. If activity can be finishing or null here, the Toast call needs a look. A test should force each exception type and check that a short toast with operation_failed appears.